The shared helper that hands out new lists, vectors, hash maps and snapshot copies is called `ObjectFactory`. That name suggests a general object factory, not a small set of collection helpers, so readers of classes like `BaseAttributeGroup`, `SuitImpl` and the config and notes classes cannot tell at a glance what they are calling. The helper should carry a name that says what it produces, and every caller should use it. Behaviour must not change.

Right now `BaseAttributeGroup` gets all its collections from `ObjectFactory`. The constructor builds `attributesById` with `newHashMap`, and the `attributes` field is a `newArrayList`. `indexAttribute` creates a `newVector` per id on first use. `getAttributes` returns `copyArrayListSnapshot(attributes)`, so callers never hold the internal list. `removeAttributesById` and the id lookup return a fresh empty `newArrayList` for an unknown id instead of null. Other classes depend on the same helper in the same ways: `SuitImpl`, `BaseAttributeGroupConfig`, `WeightedAttributeGroupConfig` (which also uses `copyHashMap`), `NotesWriterImpl` and `GemTemplate`. Nothing is broken. The problem is only the name.

I will move every call site to the renamed helper and keep the method names exactly as they are. That keeps this purely a rename, with no change in meaning at any call. I could leave `ObjectFactory` in place as a thin delegating alias and migrate callers slowly. Doing it everywhere at once instead avoids two names for the same thing. I still need to find any remaining callers across the project and check that imports resolve, since I can't be sure every caller sits in the same package.

Tests should pin down the behaviour that has to survive the rename:
- `getAttributes` returns a copy, so changing it does not affect the group.
- An unknown id yields an empty, non-null, mutable list.
- Attributes added under the same id accumulate in one list.
- `getAllWeights` returns an independent map in which own weights override parent weights.